The login activity's private helpers use parameter names that are misspelled or say nothing: "adress" in the profile update, a bare "s" for the WeChat user's sex, and "mbile"/"pswd" in password login. Anyone reading or changing the sign-in flow has to work out what each argument means, and mistakes are easy to make. The parameters should get clear, correctly spelled names (address, sex, mobile, password). Behaviour, request payloads and stored preference keys must stay exactly as they are. This is part of a wider naming cleanup across the app's activities.

In A12LoginActivity, updateProfile takes (sex, age, adress, name). It builds an UpdataUserPostEntity from those values, and on success it writes the address into SpUtils under "url_addres". loginWithWx takes a fourth parameter named just s. That value is passed into LoginPostEntity as the sex, and it later picks Gender.MALE or Gender.FEMALE through s.equals("0"). loginWithPassword takes mbile and pswd. The mobile value is used as the login credential, and it is also the name and id passed to PageMonitor.login. None of these names is wrong at run time. They are simply hard to read, and s hides what the value is.

I will rename the parameters and every place inside each method that uses them: adress becomes address, s becomes sex, mbile becomes mobile, and pswd becomes password. These are private methods, so callers pass arguments by position and no call site needs to change. The one trap is scope. Some uses sit inside an anonymous callback, so each of these names must not clash with a field or local of the same name. In loginWithWx, a field called sex might already exist in the activity. That would not break compilation, because the parameter shadows the field, but it still needs a quick look so the callback refers to what I intend. The same check applies to address and mobile.

I will leave string literals alone on purpose. The preference key "url_addres" is also misspelled, and it is tempting to fix it too. But other code probably reads it back, and users already have data stored under it, so renaming the key would silently lose their saved address. I also leave the class names UpdataUserPostEntity and LoginPswPostEntity unchanged, because renaming types reaches beyond this file. The "home_refres" event string stays as it is for the same reason: other code probably listens for that exact value.

The sibling activities get the same kind of cleanup. In LoginActivity, a local named api that holds JSON becomes json. A timer callback parameter becomes millisUntilFinished, and parameBody becomes requestBody. So this is a naming pass with no behaviour change. A test should confirm that the JSON sent for WeChat login, password login and profile update is unchanged. It should also check that a sex value of "0" still maps to Gender.MALE, and that the address is still saved under "url_addres". Beyond that, a clean build is the main check.